The registry classes refer to encoder, decoder and load-path types by short names such as i_2, h_2, d_2, s and k_2. These names say nothing about what the types are, and that makes the registries hard to read, review and extend. They should refer to those types by their real, descriptive names, with no change in behavior.

ResourceEncoderRegistry keeps a list of ResourceEncoderEntry objects. Each entry pairs a dataClass with an encoder typed as q6.i_2. getEncoder walks the list and returns the first entry whose dataClass.isAssignableFrom the requested class, cast to the same type. The logic is fine. The trouble is that i_2 tells a reader nothing. The sibling registries have the same issue: EncoderRegistry uses q6.d_2, DecoderRegistry uses h_2, and LoaderRegistry uses i_2, s, k_2, u.a_2 and tc.c_2. I want all of them to use the descriptive types: ResourceEncoder, Encoder, ResourceDecoder, MultiClassKey, LoadPath, DecodePath, ArrayMap and UnitTranscoder.

I keep this a pure type rename. Adding helper aliases or wrappers would hide the meaning again. The first-match ordering, where an earlier supertype entry shadows a later, more specific one, stays exactly as it is, along with its comment. The public fields and the constructor signature change type, so every caller that builds a ResourceEncoderEntry or reads entry.encoder probably needs its imports updated; I still need to check those. For tests, I want to confirm that getEncoder still returns the first assignable entry in list order and returns null when nothing matches.